When the service dashboard's status chart is rebuilt after a rotation or other recreation, it keeps only its list of statuses. It loses the ring maximum, the repair details behind each ring and the chosen date range. Tapping a ring then fails to open the right repairs with the right dates. The chart should come back fully usable.

Right now the onCreate of ProgressChartFragment restores only statusArrayList from the saved bundle, and onSaveInstanceState writes only that. A fragment that the system recreates therefore has an empty max, a null statusDetailHashMap and null mStartDate/mEndDate. The rings can draw, but the detail dialog opened from a ring has no repairs to list and no date text to show. The fix is to save and restore all four alongside the list, under keys named after the fields. Re-fetching from mParentFragment might work too, but saving the state is simpler and gives the same view without a network round trip.

The map holds ArrayLists of StatusDetail. HashMap and ArrayList are serializable, so putSerializable fits, but StatusDetail itself must implement Serializable or saving fails. Its fields are all Strings, so that is enough. The restore needs an unchecked cast. A test should rebuild the chart from a saved state, tap the first ring, and check that the dialog's tv_date matches the dashboard's start and end choosers joined by "~".